The J10 logout test ends by sending an RTM call invitation and expecting error code 102, which checks the RTM SDK's reaction rather than our logout. The test should pin only what local logout leaves behind: IM, RTM, call config, Preferences.

Right now the test logs out, then checks that the user token in Preferences is empty, that app.config().getUserId() is null and that the timer got exactly one entry. After that it builds a local invitation to "10001" through app.rtmClient().getRtmCallManager(), sends it, settles, and asserts that onFailure reported 102. That last part depends on how the RTM client, or whatever test double stands in for it, codes a send after logout. That is behaviour of the SDK, not of our logout path, so it probably makes the test brittle when the RTM setup changes.

I'll drop the invitation block and its ErrorInfo and ResultCallback imports, and leave the existing assertions as they are. I could switch to another RTM probe, but any such probe still tests the SDK's internal error codes. Whether the RTM side is really cleared probably needs a check through our own state, if one exists. Other test files are being trimmed the same way.